Dependency factories and the managers they build refer to the coroutine scope as an unclear type, `CoroutineScope2`, not the standard kotlinx `CoroutineScope`. Scope handling should use the standard type consistently across factories and consumers. Then scopes interoperate with ordinary coroutine code and readers are not left guessing what this type is.

Today `PowerStateDependencyFactory` pulls two scopes from its providers, `scopeProvider` and `backgroundScopeProvider`, and casts each to `CoroutineScope2` before passing them on with the executors, context and flag values. It is unclear what `CoroutineScope2` adds over `kotlinx.coroutines.CoroutineScope`. Kotlin consumers such as `PhotosSpeedbumpManagerImpl` and `WalkingDetectionManager` declare their scope parameters with the same odd type, so the factories and constructors have to agree. I will switch the casts and declarations to the standard `CoroutineScope` everywhere at once. Changing only one side would break the constructor calls.

Here the edit is just the two local declarations and casts. Everything else in `get()` stays the same. The Kotlin classes need an import of `kotlinx.coroutines.CoroutineScope`. Java factories such as `ControllerFactory`, `BackupStoreFactory` and `OmvFactory` change their casts the same way. I still need to confirm that the bound scope objects really implement the standard interface, or the casts will fail at runtime. A test should build each factory's product and check that it gets a standard scope without a cast error.